The income history screen does not work. Its onCreate, header setup and list loading are declared native and have no body, so opening the screen from the main page shows nothing useful. It should open with a header that shows the user's total and remaining money with two decimals. Below the header there should be the income list, loaded from the server one page at a time starting at page 1. A loading indicator should appear for the first load only, and item clicks and scroll-to-load should keep working. Users need this to check what they have earned.

Right now the activity has its fields (the list view, adapter, model list, header view and text views, the money strings, pageNum, isFirst), the access$ accessors and a static block that calls fixHelper.fixfunc. The three methods that matter, onCreate, initHeadView and getIncomeList, are declared native and have no Java body. Nothing sets the content view, builds the list or calls the server. The same gap exists in TaskFragment and MainActivity, and they are getting bodies alongside this one, so I am giving this screen ordinary Java bodies as well.

onCreate sets activity_income_history as the content view and finds incomeListview. It builds the header, creates the empty list and the IncomeHistoryAdapter, and attaches the adapter. Then it sets pageNum to 1 and requests that page. I call initHeadView before setAdapter on purpose, because older ListView versions reject addHeaderView once an adapter is attached. For the listeners I reuse the existing helper classes and do not write new anonymous ones: IncomeDetailHistory$1 for item clicks, $3 for scrolling and $2 as the network callback. Those classes already reach the activity through the access$ methods, and that is probably why the accessors exist. I still need to check that $3 is really the scroll listener and that $2 really fits getIncomeDetail's callback type, since their numbering does not say so. With the methods now in Java, the comment on the accessors should no longer speak of "patched" helper classes.

The header inflates income_history_head against the list view without attaching it, reads totalMoneyTv and remainMoneyTv, and takes the user info from GlobalApplication, which MainActivity fills after it loads user info. That info can be null if the user reaches this screen before the load finishes, or after state is lost. In that case I show 0.00 and do not crash. Both amounts go through a DecimalFormat of "0.00", are stored in totalMoney and remainMoney, and are shown in the text views. I add the header as not selectable, so tapping it does not fire the item click listener with a wrong position.

getIncomeList relies on isFirst starting out false. The first call sets it to true and shows mCatLoadingView. Every later call, including pages fetched while scrolling, loads without the dialog. The request is a map holding "page" set to the page number as a string, passed to TaskNetWorkManager.getIncomeDetail. Hiding the dialog, filling exchangeHistoryModelList and notifying the adapter probably all happen in the $2 callback. I should confirm it dismisses the dialog on failure too. Otherwise a failed first load leaves the spinner on screen.

A Robolectric test should log in a user with a known set of incomes and open IncomeDetailHistory. It should then check that both header amounts match the user info formatted to two decimals, and that the list holds the first page's incomes plus the header. Scrolling to the end should fetch page 2 and append it without showing the loading dialog again. Another case should show 0.00 in both header fields when GlobalApplication has no user info.